On the login screen, when account protection is turned off, the username field should show the account in plain text again, both right after toggling and when the login screen is opened later. Today the field uses an input type without a text class. The account may not reappear properly, and the keyboard may misbehave.

When protection is off, LoginActivity sets the username EditText's input type in two places: once during setup, in the else branch next to the protectBtn handling, and once in the click handler when protectState flips from ACOUNT_PROTECT to ACOUNT_UNPROTECT. Both pass only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, so Android treats the field as having no text input class at all. That probably breaks how the text is shown and what keyboard comes up.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation at both call sites, so the two paths agree. Dropping the variation and using a plain text type would bring back autocorrect and suggestions on the account field. The visible-password variation is probably there to avoid that. A test should toggle protection on and then off and check that the exact input type equals the combined value. It should then build a fresh LoginActivity and check the same value there, to cover the path that reads the protect state at startup.